The search screen's test stops short of what users actually do. It checks that typing gives keyword suggestions, that results split into video and game tabs, and that history rows can be deleted. It never checks tapping a suggestion, loading a second page of videos, switching to the game tab, or tapping a history entry to reuse it. Any of these could break without a test failing. The test should cover those interactions too, so regressions in everyday search use are caught.

The search test types "gamet" and asserts the suggestion list reads "[Game Two, Game Three]", then moves straight on to a full search. I want it to tap a suggestion and confirm the results follow. The list probably carries a header, so I click position 1 + 1 to land on the second keyword. Then I wait until games(s) reads "[Game Three]". I use waitFor, not a direct assertion, because the results come back asynchronously, the same way the rest of this test waits.

In the results part, the test already opens a video and checks the intent extras. After that I call s.onLoadMore on the video list view and wait for the grid adapter count to reach 10, which pins down paging. Then I tap first_game_layout and check that the game list becomes VISIBLE and search_result_video_listview becomes GONE. That covers switching to the game tab without a new search. I need to import android.view.View for these visibility constants.

For history, the test already waits for the rows to exist before deleting one. Before the delete, I tap id_textid_use on the first row and assert the edit text now holds "Speed". Tapping that entry probably runs or prepares a search and leaves the history screen. I then call back(s) so the history list is visible again and the existing delete assertion on "[Game One, 清空搜索记录]" still holds. Ordering matters here: deleting first would remove Speed, so the use-tap has to come before it.